SufPhoneChgAdapter breaks when a JSON object carries any key other than "c", "new" or "old". Its value is never consumed, so reading falls out of step or fails. Unknown fields should be ignored so that payloads with added fields still parse.

The adapter loops over names and switches on key.hashCode(), with cases for "c", "new" and "old". When a hash matches but key.equals fails, the code just breaks. A hash that matches no case falls through silently, since the switch has no default. In both situations the reader is left sitting on the unread value. The next nextName call then hits a value token instead of a name and throws, or the reader misreads the stream. Any extra field the server adds would break parsing of the whole object.

The fix is to call jsonReader.skipValue() in each of the three mismatch branches and in a new default branch. I keep the hash switch as it is and don't rewrite it as a string switch, to match the existing style. Tests should cover an unknown key placed before and after the known keys, with object and array values, and a key whose hash collides with one of the known names.